Every Robolectric download test repeats the same setup and teardown: bring the phone online, start a local HTTP test server, then stop services and close the server afterwards. The copies drift, for example in whether tearDown declares throws. Each test class should instead declare its phone and server once, and the cleanup should happen reliably without hand-written teardown code.

Today TestServer is a plain AutoCloseable. Its no-arg constructor throws the checked IOException from HttpServer.create, so each test class creates it in a @Before and closes it in an @After next to Host.online() and Host.stopServices(). I want TestServer to be a JUnit rule by extending ExternalResource, with after() calling close(). The test classes then declare it as a @Rule field. A field initializer cannot throw a checked exception, so the constructor has to stop declaring IOException. I wrap the failure in UncheckedIOException inside a small static factory, because the this(...) call has to come first and cannot sit inside a try.

I keep the HttpServer-taking constructor and close() so any direct uses still work. Host needs a matching rule, Phone: it calls online() in before() and stopServices() in after(). Each test class declares mPhone ahead of mServer. Classes that still set up routes or network state in their @Before keep only that part, and DrmTest keeps its @After to clear the system property. The existing tests, run unchanged, are what I lean on to show the setup and teardown still happen.